The player tests have grown repetitive. Every test class keeps its own temporary folder and its own teardown to destroy the players it started. Each reaches straight into Robolectric for the latest dialog and hand-builds decoder failures. Some behaviours are checked twice: forcing a decoder from the list is asserted both in the playback test and in the rules test. I want the playback test to keep only what is about playback, with the shared setup, cleanup and dialog lookup moved out of it. Each rule should be checked in one place, so a change in behaviour breaks one test, not several.

Right now the playback test declares a TemporaryFolder rule plus an @After tearDown that calls destroyAll. The rules test and the menu test repeat the same pair. The support class is already being changed so that a single rule provides the folder and destroys the players a test started before it finishes. So I replace the folder and teardown here with that MediaFolder rule and drop the After and TemporaryFolder imports. Tying the cleanup to the rule means no test class can forget it. The calls to folder.getRoot() stay as they are, so the media helpers keep working unchanged.

The dialog lookups are the next piece. Every place calls ShadowDialog.getLatestDialog(), and one of them casts the result to AlertDialog. With the static import of Device.* I can use dialog() instead. Since `AlertDialog dialog = dialog();` compiles without a cast, dialog() is probably generic in its return type. That lets me drop the ShadowDialog import here. The loading-dialog check and the waitFor on an AlertDialog read the same as before.

In the Back-on-loading-dialog case I change more than the lookup. The old code sent Back to the latest dialog and then asked the latest dialog again whether it was still showing. If finishing the activity brought up some other dialog, the assertion would be checking the wrong one. Now I keep the dialog in a local, waiting, and send the key and make the assertion on that same object, so the test is sure to check the dialog it dismissed.

The decoder-error test built its failing media by hand. It made a 3000 ms file and a ShadowMediaPlayer.MediaInfo of 3000 and 10, scheduled an error at offset 500 with what 1 and extra -110802, and installed a provider. A failing(root, name, what, extra) helper now covers this, and I pass it 1 and -110802. One edge case needs a look: the test then calls idleFor(600) and expects the software decoder to have reopened the file. The helper has to place the error before that point and has to install the provider the same way. Otherwise the fallback assertion would run before the error happens. Dropping the ShadowMediaPlayer import entirely is not possible, because the slow-prepare case still uses ShadowMediaPlayer.setMediaInfoProvider directly.

For the overlap, localFilePlaysOnTheDecoderChosenForIt also played d.avi with SOFTWARE forced from the list. Which decoder gets chosen is the rules test's concern, and it already checks forced choices through decoderWithCodec, for example other2.avi with DEFAULT forced. So I remove the forced run here and keep the three extension cases. They show that playback actually runs to the end on each kind of player: PlayerWrapper, MediaPlayer and SoftwarePlayer. I update the comment to say that the rules, including a choice forced in the list, live in PlayerRulesTest. That way nobody adds the case back here.

The other test classes are getting the same treatment in this round, so after the edit I should grep this file for any leftover ShadowDialog, TemporaryFolder or After use. The suite should then still pin down a few things. Each extension plays to the end on its expected player class. The loading dialog appears and goes away while the platform player prepares slowly. Back on it finishes the activity and hides that very dialog. A stock-decoder error reopens the file in software. A missing file shows the unknown-error message, sets onError, and ends the player when OK is pressed.